The speed dating start dialog has two problems. First, if the system recreates the dialog, for example after process death or a configuration change, the background image no longer loads, because its URL is lost while the source survives. Second, the "don't show again" check icon does not reflect the saved preference when the dialog opens. Tapping it also treats any stored value, including a date from a previous day, as "checked". The icon should show checked only when the stored value is today's date, matching how the home dialog manager decides whether to show this dialog.

Right now `SpeedDatingStartDialog` puts only `source` into the arguments Bundle and assigns the URL straight to the `mUrl` field. `initArgs` reads back only `source`. When the framework recreates the fragment, it rebuilds it from the arguments alone, so `mUrl` goes back to its default and the background image never loads. The simplest fix follows the pattern already used for `source`: put `url` into the Bundle as well and read it in `initArgs`, falling back to the current `mUrl`. I keep the direct field assignment too, so the first show works exactly as before.

The check toggle has two related problems. The icon starts in whatever state the layout defines, so a user who ticked "don't show again" earlier today sees it unchecked. Also, the click handler treats any non-empty stored string as checked. A date saved yesterday would therefore make the first tap uncheck it, which is backwards, since the preference only suppresses the dialog for the current day. The task says the home dialog manager compares the stored value with today's date, and I want the dialog to use that same rule. When the view is set up, I compare `AppUtils.getDate()` with the stored `SPEED_DATING_RECOMMEND_DIALOG_NOT_SHOW_STATUS` value and set the icon to match. In the click handler, I swap the `isEmpty` check for "not equal to today's date". A tap then saves today's date, or saves an empty string if today's date is already stored.

Edge cases: a stale date counts as unchecked both for the icon and for the tap. A missing key defaults to an empty string, which also counts as unchecked. For tests, I want to check that a recreated dialog still has its URL, that the icon starts checked only when today's date is stored, and that a stale date flips to checked on the first tap. I should also confirm that `HomeDialogManager` really uses the same date format from `AppUtils.getDate()`.